The release-project screen does not build, and editing an existing project prefills the usage selection wrongly. Channel ids and work-use ids from the saved project should be paired in the order the server gives them. Today the pairing follows an arbitrary set order, so channels can end up linked to the wrong usage. Entries from an earlier load are also never cleared before the new ones go in. The confidentiality-period label must show the chosen number of days followed by 天. The secret-period and usage dialogs must still report the user's choice back to the screen.

The activity does not compile for two reasons. Both dialog listeners are wired through `setListener(...)`, but the dialogs probably now expose the listener as a Kotlin property; `CommonDialog` already passes a named `onSelectionListener` into `CustomSecretDialog`. So I assign `dialog?.listener` on `SelectUseforDialog` and `dialog.listener` on `SecretDialog` instead, and I'll check that each property has the expected interface type. Separately, `"$mCurrentSecretDay天"` doesn't parse the way it reads. Kotlin identifiers may contain Unicode letters, so the template takes `mCurrentSecretDay天` as one name, which doesn't exist. Wrapping the name in braces fixes that.

The prefill logic for an existing project has two real bugs. It splits `use_channel_ids` and puts the pieces into a `HashSet`. The loop then pairs the i-th element of that set with the i-th entry of `work_use_ids`, so the pairing depends on hash order rather than the order of the input. A `LinkedHashSet` still drops duplicates, keeping each id's first occurrence, and iterates in the order given, so positions line up as the comment intends. I'll widen the comment to say so. Sorting wouldn't help, because the work-use ids are positional. Channel ids beyond the number of work-use ids still get no entry. The second bug is that `workIds.clone()` returns a copy that is thrown away, so old selections survive and get merged with the new map. It should be `clear()` before `putAll`. `workChannelNameList` is already cleared, so the two collections will now behave the same way. A null `use_channel_ids` was a concern for the old set constructor too, and it still needs a look.

Tests should pin down three things. Channel ids "a,b,c" with work-use ids "1,2,3" must map a→1, b→2, c→3 in that order. A duplicated channel id keeps its first position. Loading a second project leaves no entries from the first. I'd also check that picking a period shows "N天", and that both dialogs still call back into the activity.